The splash screen's settings callback stores the parsed server settings in a local named `params`. That name reads like request parameters, not a settings response, which makes the code misleading. The local should be renamed to say what it holds. Behaviour must not change at all.

In SplashActivity's settings callback, onLoaded parses the response into a SettingPojo held in a local called `params`. It then reads version, msg, url and skip from its data and writes them into storeUserData under APP_VERSION, UPDATE_DESCRIPTION, APP_LINK and SKIP. The name `params` suggests the hashMap of request arguments passed to handleCall. Anyone reading it has to stop and check which object is meant. I'm renaming it to `settings`, which matches the SettingPojo type and the TAG_SETTING call. Every use sits inside this one method, so nothing else in the file needs touching.

This is a rename only. Integer.parseInt on the version still throws if the string isn't a decimal integer, and the existing comment about that stays as it is. I'm not adding error handling here, because that would be a separate behaviour change. The same naming cleanup is happening in LiveListAdapter (`Datas` to `data`) and in MainActivity (`contactPopupView` to `updateView`), and neither needs anything from this file. No new test is needed. The check is simply that it compiles and that the stored values are unchanged.